The GET request for integration data is not declared to need the user's token, so it inherits whatever authentication its base param set defaults to. The endpoint needs an authenticated user. The request should declare that it requires token authentication, so calls carry the user's credentials.

IntegrationDataGetRequestParamSet extends AbstractGetRequestParamSet and only adds school_group_id to the query string params. It does not override getAuthenticationType, so it falls back to whatever the base class returns. That default probably isn't TOKEN. The integration-data endpoint is user-scoped, so it probably gets rejected or answered as an anonymous caller.

I'll override getAuthenticationType on this param set and return AbstractHTTPRequestParamSet.RequiredAuthenticationType.TOKEN, which means importing AbstractHTTPRequestParamSet. I'm not changing the base default, because that would affect every other GET request. The path and query params stay as they are. I still need to check how the web service caller handles TOKEN when no user is logged in. The bridge tests against MockWebServer could pin this down by asserting that a recorded integration-data request carries the token the same way other token-authenticated requests do.